The compass accuracy code says the opposite of what it means. The orientation manager's "accurate" query returns true when the magnetometer is not accurate, and two listener classes share confusingly similar names. Names should match their meaning, with no change to how the compass indicator behaves.

Right now `OrientationSensorListener2.onAccuracyChanged` sets `owner.accurate` to true when the magnetometer reports less than `SENSOR_STATUS_ACCURACY_HIGH`. `isAccurate()` returns that flag. The controller-side `OrientationSensorListener` stores it in `poorFix`, and `updateAccuracy` passes `!poorFix && !tilted` to the compass view. The two inversions cancel, so the indicator is right, but anyone reading `isAccurate()` gets the wrong idea. I could flip the comparison to `>=` and negate again in the controller. I'd rather rename instead: `inaccurate`, `isInaccurate()` and `poorAccuracy`. That keeps the comparison and the boolean flow exactly as they are, so behaviour can't drift. Rotation-vector accuracy stays ignored.

I'll also give the two listeners names that say what they do: `HeadingSensorListener` on the sensor side and `ControllerNavigationListener` on the controller side. I'll rename the field that holds the controller-side one, and while I'm in there tidy `renderer` to `gestureHandler` and the surface callback parameter `i` to `format`. Any other callers of `isAccurate()` still need a look, since it is public. A test should feed magnetometer accuracy below high and check that `isInaccurate()` is true and the compass gets false. It should then feed high accuracy and check the reverse, with the tilt flag held unset.